The leave-request screens have two behaviors that no test covers. When pulling to refresh the leave list fails, the refresh indicator should stop and the requests already on screen should stay. A stuck spinner or an emptied list would look broken to parents. Submitting a leave application when no child is selected should be refused with the message "请选择请假人员" and never sent. Both rules could break quietly today. I want them pinned in the existing leave-requests tests, alongside the current list and apply cases, without changing any app code.

The test class already starts a local server and seeds a parent through SeedParent. It has cases that load two leave requests into ActionVacateActivity's rv and that submit a filled-in VacateApplyActivity form. Nothing exercises the failure path of a reload or the case where no child is chosen. I only need new tests here, plus imports for SmartRefreshLayout and RefreshState, because I'll inspect the refresh layout's state directly.

For the failed reload, I first wait until the adapter holds the two seeded requests. Only then do I stop the server and call autoRefresh on the layout with id refreshLayout. The order matters: if the server stops before the first load, the test can't show that existing content survives. SeedParent.waitFor returns whether its condition was met, so I wrap the wait for RefreshState.None in assertTrue. Then I check that the item count is still 2. That catches both a refresh that never finishes and a failure handler that clears the list.

For the missing child, I call SeedParent.chooseChild with an empty string. Then I fill in every other field the way the successful apply test does. I open rl_vacate_type and confirm the dialog with "确定", type a reason into ed_reason, tick cb_qx1, and pick btn_time_z7. Then I tap tv_commit and idle the main looper. Filling everything else matters because the form probably checks other fields too. If one of those failed first, a different toast would appear, and the test wouldn't show that the missing child is what blocks the submission. The assertion compares ShadowToast's latest text exactly against "请选择请假人员".